The response cache for SDK network calls still relies on the shared `fusion` helper library for URL and parameter hashing, for encoding the cache file, and for reading and writing it. Most of the SDK is moving off those helpers onto its own utility classes. The cache should follow, so the interceptor no longer depends on that library. The cache must keep its current behaviour. A cached body is returned only for the same URL, the same request parameters and an unexpired entry. Otherwise the request goes to the network.

The interceptor keeps one cache object, loaded from a file under the external cache directory. Entries are keyed by the MD5 of the request URL. Each entry stores `pre_request`, the MD5 of the request parameters, and `post_request`, the response body in Base64. It also stores `time`, which is the expiry in epoch seconds (now plus the duration), not the save time. `getCachedBody` looks up the URL hash, rehashes the current parameters and compares them to `pre_request`. Saving puts a fresh entry, encodes the whole object and writes it out. Hashing currently goes through `MD5Provider`, encoding through `EncryptUtil`, and file access through `FileUtil`, all from the `fusion` library. The other classes in this migration have already switched to the SDK's own `Md5Util`, `Utils.encodeWithKey`/`decodeWithKey` and a file helper.

I swap each call for its SDK counterpart rather than wrapping the old helpers. A wrapper would keep the dependency this work is meant to remove. I also hash the parameters from `getSignedParam()` instead of `getRequestParams()`. The fingerprint must come from the same source on the read side and the save side, so both places change together. If they diverged, every lookup would miss. The new writer takes the content first and the path second, the reverse of the old call. That argument order is easy to get wrong and needs care.

A cache file written by the old encoder may not decode under the new key codec. `readCacheFile` already returns null when the decoded string is null. I still need to check how `decodeWithKey` behaves on foreign or garbage input. It should return null or be caught, not throw past the JSON handling. Likewise, if `Md5Util.md5` formats hex differently from the old helper, existing keys simply miss. That only costs a refetch, which is acceptable. A null external cache directory is not new, and I leave it as it is.

A test should save a response and then read it back through the same interceptor. It should get identical bytes for the same URL and parameters. It should get nothing when the parameters differ. It should also get nothing once the stored expiry has passed. A further case should show that a corrupt cache file yields no cached body, not a crash.